The view binding classes, this recycler screen binding among them, depend on an in-project interface and lookup helper with unclear names, `a5.a_2` and `a5.b_2.a`. The standard AndroidX view binding library already provides both. Readers can't tell what these types are. The binding classes also can't be passed to code that expects a standard `ViewBinding`. Each binding should instead implement the standard AndroidX `ViewBinding` interface and use the library's child-view lookup. Behaviour must not change: every required view is still found by id, and a missing one is still reported by its id.

Right now `RecyclerScreenBinding` implements `a_2`, imported from the `a5` package. Its bind logic does twelve lookups through `a5.b_2.a(rootView, id)`: the three buttons, header, recycler view, toolbar, title text, scroll view, content layout, error view, progress bar and footer layout. Before each lookup it sets `id`. If a lookup comes back null it breaks out of the `missingId` block, so `id` names the absent view. The class comment promises every field is set once and is never null, and that depends on this null-and-break contract.

The `a5` names say nothing about what they are. The other binding classes in the same group also use `a_2` and `b_2`, and they are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. So I want this file aligned with them. Keeping a private copy of something the library already ships has no benefit, and only the library type lets these bindings go to APIs typed against `ViewBinding`.

The interface swap is a one-for-one import change from `a5.a_2` to `androidx.viewbinding.ViewBinding`. Before I rely on it, I need to check that the class's root accessor matches `ViewBinding`'s `getRoot()` signature. The field is a `ConstraintLayout`, so a covariant return should be fine if the method is already named that way. For the lookups I use `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at each call site. That keeps the import block to a single swapped line. Importing `ViewBindings` as the sibling files do would also work, so it is a style choice. The lookups in this file assign without a cast, which works because `findChildViewById` is generic over the view type. That matches how `b_2.a` must already behave for this code to compile. The sibling files cast explicitly, and either form compiles.

The main edge case is null semantics. `findChildViewById` returns null when no child has the id, and the `break missingId` path depends on exactly that. I should confirm that `b_2.a` also returned null and did not throw. Otherwise, moving to the library call would change how a missing view is reported. Type mismatches are a second concern. With the generic return, a view of the wrong class under a given id fails at the assignment with a class-cast error, not through the missing-id path. That is presumably unchanged, as long as `b_2.a` was generic in the same way. The order of lookups and the id reported on failure stay as they are.

Outside this file, every other binding that imports from `a5` moves in step, and more files than the ones I'm touching may do so. The module needs the AndroidX view binding dependency on its classpath, which it probably already has if the generated bindings use it. Once nothing refers to `a_2` or `b_2`, those types can probably be removed, but I should search for any remaining callers first.

A test should bind a layout that contains all twelve ids and check that every field is non-null and that the root is the given `ConstraintLayout`. It should check that the binding can be used as a `ViewBinding`. It should also inflate a layout that lacks one id, for example the footer layout, and confirm that bind fails and that the reported id is that view's id and not an earlier one.